There is no plain VanChart line chart today. The line plot exists only as an abstract base for the scatter-style plots, so users cannot create an ordinary line chart of that type. The chart factory gives nothing for the line type, although it does give scatter and bubble plots. A line chart should be creatable through the factory. It should start with sensible sample data and draw as a "line" chart.

VanChartLinePlot is abstract, and so is VanChartLinePlotGlyph. They carry the shared markers, lines and trend lines, and the scatter and bubble plots are built on them. CustomPlotFactory returns VanChartScatterPlot and VanChartBubblePlot for their types, but for LINE it falls to the default branch and returns null. I could add a separate concrete subclass for the plain line chart. But the base already holds everything a line chart needs, so I will make both classes concrete. The plot then needs a plot ID, which I add as the VAN_CHART_LINE_PLOT_ID constant "VanChartLinePlot". It also needs default chart data, which I take from a classic LinePlot so a new chart gets the familiar sample series. Last, it needs createPlotGlyph, which builds a VanChartLinePlotGlyph, runs install4PlotGlyph and installAxisGlyph on it, and returns it. The glyph has to report getChartType as "line".

Scatter and bubble are subclasses, and they will now inherit these concrete methods. I need to check that they still override getPlotID, createPlotGlyph and, in the glyph, getChartType. Otherwise they would quietly act as line charts. That check matters more than anything else here. The factory gets a LINE case. Tests should confirm four things: the factory returns a VanChartLinePlot for LINE; its plot ID is the new constant; its glyph reports "line"; and scatter and bubble keep their own IDs and chart types.